PixCodeTest defines its own private polling helper that waits for a condition while idling the main looper. The same wait-until-true pattern exists as a shared helper elsewhere in the test code. The test should reuse that shared helper so the wait behaviour is defined in one place and stays consistent across tests.

Right now PixCodeTest has a private static await(BooleanSupplier) that checks the condition up to 100 times. Between checks it sleeps 100 ms and calls ShadowLooper.idleMainLooper(). At the end it asserts the condition with assertTrue. The orders.MainPage test class already exposes a static await that is meant for the same job. Keeping a private copy here means two definitions that can drift apart in timeout or looper handling.

I'll delete the private method and statically import orders.MainPage.await, so the existing call sites compile without edits. Once the helper is gone, the BooleanSupplier and assertTrue imports are unused. I still need to check that MainPage.await takes a BooleanSupplier-compatible argument, is declared to throw InterruptedException or less, and also idles the main looper. The Pix tests depend on that looper pumping, so if it's missing they would fail or hang. The existing tests should pass unchanged.